UpdateRefresher and the loaders that sit beside it are written against unclear single-letter calls such as t7.A_2, B_2.c, .g() and .v(). The code is hard to read and maintain. I want them expressed with standard Kotlin coroutines and plain value assignments, with behaviour left the same.

Today refresh takes a t7.A_2 scope and sets loading through viewModel.loading.g(true). It starts the package load with B_2.c(scope, J_2.b), writes checker.v() into result, and then calls loading.g(false). The names are unclear, but the shape is plain. It launches an async job on a background dispatcher, awaits it, and publishes the result. Loading flips to false only after the result is written. So I can map the calls to CoroutineScope, scope.async(Dispatchers.IO), await() and `.value =` assignments. I keep that ordering and the comment about it. I am not wrapping this in withContext instead. The sibling loaders (UpdateCheckLoop, InstalledPackagesLoader, ScannedDalleRix) get the same async/await conversion, and consistency matters more here.

The callers have to pass a real CoroutineScope. UpdateCheckLauncher moves to coroutineScope for this, and the refresh caller probably needs the same look. A test should check that loading is true while load runs. It should check that result holds what PackageInfoLoader.load() returns, and that loading goes false only after the result is set.